The row-building classes disagree on which base class they extend and what the row-building method is called. Some use one name, some another. The message row creator should follow the same base class and method naming as the other row creators. That keeps the hierarchy consistent and lets every row type be built through one common entry point.

MessageRowCreator extends RowCreator and overrides createRowInfo, which just delegates to a private createMessageRowInfo. That helper calls super.createRowInfo and casts the result to MessageRowInfo, relying on newRowInfo returning that type. It then fills body and the other message fields, and a preformatted creation time takes precedence over the rendered "time" template. The person, session and text row creators are being moved onto BaseRowFactory with buildRowInfo as the build method. So this class has to move too, or it will probably stop compiling once RowCreator and createRowInfo go away.

I switch the superclass to BaseRowFactory and rename both the override and the super call to buildRowInfo. Renaming only the override would be a trap. The helper could then still reach a stale super method or fail to resolve. It could not resolve to the overriding method, though, since a super call never dispatches to this class's own override. The field-filling logic stays as it is.

A test should build a message row and check three things. The result is a MessageRowInfo. Body is rendered from its key. A preformatted creation time still wins over the time template.